The account screen's locked balance is probably not reliable for large amounts. A value of 1,234,567.89 should appear as exactly "¥1,234,567.89", grouped and to the cent, as the other balances on the screen already are. Users must see their true frozen funds.

The account test already opens user 1002's account and expects grouped amounts such as "12,210.00", "¥12,000.00" and "¥210.00". Those values are small, so they would not catch a locked amount that passes through a float or a loose formatter. A value like 1234567.89 probably comes out wrong in the last cent as a float, or without grouping. Other tests also pin exact totals beyond float precision, which fits that suspicion. I still need to check how the account screen turns the server's lockBalance into text and make it keep the BigDecimal value and use the same grouped, two-decimal money format as the other fields.

For the test, I set user 1001's lockBalance on the stub server to a BigDecimal of 1234567.89 before opening that account. I do this inside a synchronized block on server.state(), since the server probably reads that state from another thread. Then I assert that "¥1,234,567.89" is among the visible texts. The recharge and withdraw steps after that stay unchanged.